TriangleMesh stores the very Vector32 objects it is handed in addTriangle. Callers reuse and mutate those points between calls, so faces collected earlier silently change shape later. Each stored triangle should keep the corner positions it had when it was added.

Right now addTriangle wraps the three incoming references in a new array and appends it to faces. Callers probably keep scratch vectors that they overwrite for each triangle, so every stored face ends up aliasing the same few objects and shows whatever values were written last. The fix is to store a.copy(), b.copy() and c.copy() instead. I am assuming Vector32's copy gives an independent instance, which is worth confirming. I prefer copying inside the sink over asking each caller to allocate fresh points. The sink is the one that holds on to them, and this way every current and future producer is covered. The class comment should also say that points are copied, since that is now part of the contract.

The cost is three allocations per triangle, which seems acceptable for a collector. A test should add a triangle, mutate the original vectors, and check that faces still holds the original coordinates. It should also check that the stored vectors are not the same instances that were passed in.